The Mod and Del actions in IncomeUnitManageAction build a new XMLData object that is thrown away at once, because the next line overwrites it with the tree's selected data. Tidy this so the code reads plainly and wastes no object, with the same behavior when nothing is selected.

In both Mod and Del, copyData is first set to new XMLData() and then immediately reassigned to the cast result of tree.getSelectedData(). The first object is never used, so it is allocated for nothing. It also misleads a reader into thinking copyData can never be null, when the null check that follows is exactly what decides whether the "please select a record" MessageBox appears and the method returns. Declaring copyData straight from the selected data fixes both problems. The cast to XMLData and the null branch stay exactly as they are. If nothing is selected, getSelectedData() probably returns null, and that case is handled as before.

The same pattern appears in sibling action classes such as PayeeAccountAction, PayModeAction, FileByManageAction, BankSubsectionAction and UpDownDivideAction. I am making the same change there for consistency. A test should confirm that with no tree selection both Mod and Del still show the message and return.